The ModeStorage preference helper is hard to read. Its parameters are named str and str2, and the preferences file is opened with a bare 0 for the mode. Readers should be able to tell from the signatures what each argument means and which access mode is used. Behaviour must stay exactly the same.

Today ModeStorage opens its preferences file by passing a literal 0 as the mode. saveMode, removeMode and getMode take parameters called str and str2. Callers have to guess that the first argument is the key and the second is the stored settings string. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only states the intent. I'll rename the parameters to key and settings. AppSettings and AutoStartScheduler are getting the same cleanup, so the helpers will read alike.

I'm keeping this to a rename only, with no change in behaviour. The methods stay static, and each write still calls commit() right away, not apply(). getMode still returns an empty string when the key is absent. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that saveMode, getMode and removeMode round-trip a value, and that getMode returns an empty string for a missing key.